The two-argument callbacks in this module, such as the notification action passed to NotificationDetails, are typed as a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. These callbacks should use the standard type throughout so they interoperate with ordinary Kotlin lambdas and callers no longer need the custom interface.

ComposeLambda3's kind 2 constructor takes callAction as a SuspendFunction2 and stores it in the untyped extra field. Its invoke path later casts extra back to SuspendFunction2 and passes it as the second argument of NotificationDetailsKt.NotificationDetails, along with setIsOpen (callback) and sendEvent (state). The cause is the project-local SuspendFunction2 type. Other classes already move to kotlin.jvm.functions.Function2 at the same time: SelectedNameCollector, CallbackAdapter3, SelectableReturnsList, TextFieldContent and SwishComposableLambda. So this class has to change its constructor parameter and its cast together. If the constructor alone changed, the stored object would no longer be a SuspendFunction2, and the cast would probably fail at runtime.

I am only changing the type. The kind 2 field swap, where callback holds setIsOpen and state holds sendEvent, stays exactly as it is, and so does the argument order. NotificationDetails itself has to accept Function2, and I still need to check its signature and every caller that builds this kind 2 lambda. A test should render the kind 2 path with a plain Function2 and confirm that callAction reaches NotificationDetails and is invoked.